Cloud playback reports are skewed in two ways. A fresh playback can inherit seek and resume state left over from the previous one, so startup time gets misreported. And every seek is logged as an async seek, even synchronous ones. Each new playback should start clean, and seeks should be recorded by their real kind.

In PlayCloudProxy, starting a cloud playback creates a new CloudRecordData and stamps beginTime, but it never clears isSeek or isResume. seek() sets isSeek = true before queuing the seek, so the next PlayBeganEvent is not counted as startup time. If the user seeks and then starts a new recording without that flag being consumed, the stale true value probably makes the new session's first PlayBeganEvent be treated as a seek, and its startup time is lost. isResume probably carries over the same way. So I reset both to false right where the new CloudRecordData is built, before beginTime is taken.

The stats call in seek() always sends Call("seekAsync") and ignores the async parameter. I pick the name from that parameter: "seekAsync" when async is true, "seek" otherwise. Whatever consumes these counts may need a look if it only knows the async name. A test should cover two things: a seek followed by a new playback still reports startup time, and sync and async seeks each log their own call name.